When the stored hotel can no longer be entered (the server refuses it with a 404), re-authentication after a 401 carries on as if entry worked and sends the failed call again. It should stop there and hand back the original 401, with the call sent only once.

Today the re-auth path in `NetworkModule` calls `enterHotel` and ignores its response. It then marks the app authenticated, posts a `ReconnectEvent` and, when there is no guest session, sends the original request again. A refused entry therefore leaves the app wrongly marked authenticated and makes another trip to the server. I want to check `isSuccessful()` and, when the entry fails, return the original response. That matches the existing early exit when `hotelId` is null, and it is better than throwing, because the caller simply sees the real 401. `HotelLoadTask` has the same blind `enterHotel` call, so it should give its listener null on a refused entry. While I am here, I will turn `reauthInProgress` into an `AtomicBoolean` with `compareAndSet`, so only one thread can start re-auth. The new early return does not itself reset that flag, so I still need to check that something clears it on that path, probably a finally block.

For the test in `UuidLoginTaskTest`, I will first load hotel 101 with `MainScreens.loadHotel`. Then I will set the stored hotel id to 999, which the test's own comment describes as a hotel the server refuses to enter (404), and drop the server session. The test should then assert that `getReservation` returns 401 and that `/guestView/reservation` appears exactly once in `AppTestSupport.requestPaths()`.